The ad test in AdsTest is hard to read. Two steps are written in a roundabout way: feeding the details screen's result back to the content activity, and clicking the ad's root view. The file also imports an assertion it never uses. The test should say plainly what it checks, with no behaviour change, so the ad flow stays easy to follow and maintain.

Right now the test wraps `shadowOf(...).receiveResult(...)` in a `content.get().let { ... }` block. The block adds nothing, because `content.get()` can be passed straight to `shadowOf`. Reaching the ad's content is just as indirect. It goes through `window.decorView.findViewById<View>(android.R.id.content)` and then casts inline with the fully qualified `android.view.ViewGroup` before calling `getChildAt(0).performClick()`. An activity can look up `android.R.id.content` itself and ask for a `ViewGroup` through the generic `findViewById`, so I can drop both the decor view hop and the cast. I'll import `android.view.ViewGroup` properly instead of qualifying it inline. `assertFalse` is imported but not used here, so it goes.

Nothing the test asserts should change. The tip still has to be visible at first and gone after `idle(1000)`, and clicking the first child of the ad's content view still has to finish the ad activity. The lookup starts from the activity instead of the decor view but reaches the same view with the same id. A related test file drops its unused `RuntimeEnvironment` import in the same cleanup.